The drawing abstraction types have been renamed across the project. The canvas interface is now CanvasHandle, the paint type is PaintWrapper, the layer bounds type is BoundsRect, and the image type is BitmapImage. UnsupportedDrawScope still implements and refers to the old names, so it no longer compiles against the renamed interface. It needs to follow the renames. It must stay a stateless, shared, throw-on-every-call canvas, so that any accidental drawing through it fails loudly and does not do nothing. Its behaviour and method set should not change, only the types it uses.

UnsupportedDrawScope is a final class with one shared INSTANCE. Every method it overrides throws UnsupportedOperationException, and that covers drawing, path and state calls alike. The point is that code holding this scope fails at once, so it cannot silently draw nothing. It currently declares that it implements DrawCanvas. Its signatures take DrawPaint for paint, LayerBounds for saveLayer, and CanvasImage for drawImageRect and drawBitmap. The interface and its parameter types are being renamed to CanvasHandle, PaintWrapper, BoundsRect and BitmapImage. Because every method here carries @Override, the class now fails to compile: the signatures that use the old types no longer match the interface.

The fix is purely mechanical. I switch the implemented interface to CanvasHandle. I swap DrawPaint for PaintWrapper in drawLine, drawRoundRect, drawPath, drawArc, saveLayer, drawImageRect, drawBitmap, drawCircle and drawOval. I swap LayerBounds for BoundsRect in saveLayer, and CanvasImage for BitmapImage in drawImageRect and drawBitmap. GraphicsPath in drawPath is not part of the rename, so it stays as it is. The long-packed offsets, sizes and points, and the float coordinates, also keep their current types. I could add a thin adapter or keep the old interface as a deprecated alias, but that only adds indirection for a class whose whole job is to throw. Matching the new names directly is simpler.

Some methods in the file do not mention any renamed type, and those need nothing. Still, I should check that CanvasHandle has no newly added or reshaped abstract methods that this class would now fail to implement. Elsewhere, any code that passes INSTANCE where a DrawCanvas was expected probably needs the same rename. Those call sites are worth a search. The class doc comment talks about behaviour rather than type names, so it can stay.

For tests, compiling against CanvasHandle already catches most mistakes. Beyond that, a test should assert that INSTANCE is usable as a CanvasHandle. It should also check that calling a representative set of methods, such as drawLine, saveLayer, drawImageRect and drawBitmap, throws UnsupportedOperationException. That pins down that the rename kept the fail-fast contract and did not slip in a default no-op.